In the fee configuration validator, two local variables sit next to each other with names that differ only by letter case: one holds the fee item's id (read from "feeitem.id") and the other holds the fee item itself (read from "feeitem"). It is easy to mix them up. The id-based checks for the document fee and the bid bond, both for the config and for each package row, should read clearly as comparisons against the id. Validation behaviour and messages must stay exactly the same. This is a readability fix to stop future mistakes.

Right now the validator reads two values from feeCfgObj into `feeitem` and `feeItem`, and only the casing of one letter tells them apart. `feeitem` holds the value of "feeitem.id". The C020702 branch compares it against the literal ids "775219867547625472" (标书费) and "775220031326809088" (投标保证金), and the C020703 per-row loop does the same. `feeItem` holds "feeitem" and is only used for the null or blank check that adds the "请先录入收费项。" message. The comment above them already has to explain which is which. That is a sign the names don't carry the meaning on their own, and a later edit could easily grab the wrong one.

The smallest fix is to rename the id variable to `feeItemId` and leave `feeItem` as it is. The blank check really is about whether a fee item is set, so that name still fits. I could rename both, or fold the id lookup into the comparisons. But the id is used in four comparisons across two branches, so one well-named local is clearer than repeating the lookup. Renaming `feeItem` as well would touch more lines and add nothing.

Everything that reads the id has to move to the new name. That covers the two comparisons in the C020702 branch and the two inside the `for (DynamicObject row : rows)` loop. I need to check that nothing later in the method still uses the old lowercase name. If something does, the code either won't compile or, worse, the name might collide with `feeItem` in a future change. The amount checks stay the same: `compareTo(BigDecimal.ZERO) <= 0` on docamount, feeamount, packdocamount and packfeeamount. The resource keys and the String.format with "package.packagename" also stay the same.

This is a pure rename, so behaviour should not change at all. If there are tests around this validator, they should still confirm a few cases. A blank fee item gives the "请先录入收费项。" message. The document-fee id with a zero or negative docamount gives "请先录入标书费。", and the bid-bond id with a zero feeamount gives "请先录入投标保证金。". For C020703, each failing package row adds its own message naming the package. An unknown id should add no amount message. Existing tests, if any, should pass unchanged.